Many paged query response objects, UmcQryUseUnitBusiRspBO among them, each declare the same six fields: pageNo, recordsTotal, total, respCode, respDesc and a typed rows list. They should share one common paged-response base so the shape is defined once and stays consistent across services.

Right now UmcQryUseUnitBusiRspBO is a standalone Lombok @Data class that implements Serializable. It declares pageNo, recordsTotal, respCode, respDesc, total and a List<UmcUseUnitBO> rows. The same block appears almost word for word in the tax-code, push-log, grant-type, entity-list, CMS and other response BOs, with only the row type differing. I'll make the class extend the generic UmcRspPageBO<UmcUseUnitBO> from com.zenronix.umcext.bo.base and keep serialVersionUID. A generic base fits better than copying fields, because each class varies only in its element type.

Since @Data on a subclass ignores inherited fields by default, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still cover the paging and response fields. Getter and setter names like getRows and setRespCode should stay the same, but I still need to check that the base declares the same field names and types, including Integer for the counts. A test should check that rows round-trips as List<UmcUseUnitBO>, that equals/hashCode treat paging fields as part of equality, and that serialization still works. The other module uses com.zenronix.umc.base.bo, so the import differs there.